SetPaperActivity shows its toasts and captures the wallpaper preview through helper calls with short, opaque names like ToastUtils.b and BitmapHelper.getBitmap. These do not match the readable names the rest of the app is moving to. The screen should use the same clear, shared toast and view-capture calls as the other activities so it stays consistent and easy to maintain.

Right now SetPaperActivity calls ToastUtils.b in three places. One is the "already saved" guard in the tvWellDown click, when isDown is true. The other two are the download listener's onComplete and onFail. The set-wallpaper background task also renders mDataBinding.c with BitmapHelper.getBitmap and passes the result to WallpaperManager.setBitmap. Other screens such as ComicStickerActivity and DrawBoardActivity are switching to ToastUtils.showShort. BitmapHelper is now a thin class whose view-capture method is getViewBitmap, wrapping ImageUtils.view2Bitmap. So this activity should follow the same names, or it probably won't compile against that class.

The fix is a straight rename: showShort with the same string resources, and getViewBitmap on the same view. I'm not adding a new wrapper around toasts, because the other activities call ToastUtils directly. Behaviour should be unchanged. The isDown early return still happens, the dialog is still dismissed before the onComplete and onFail toasts, and the IOException catch around setBitmap stays as it is. A quick manual check would cover a few things. The wallpaper should still be applied from the preview view. A second download tap should show the "already saved" toast. A failed download should show the failure message.